Several model classes fail to compile because the helper used in their `toString` methods is imported under the wrong name. The import claims a `StringDecoder` class in the `com.app.renbetro.strp.viewholder` package, which probably does not exist there. The build should resolve the helper and compile again, without changing what `toString` returns.

In this file, and in the sibling model files, the import pulls `com.app.renbetro.strp.viewholder.StringDecoder` and aliases it as `StrpTitleWithTextViewHolder1`. The `concat(String, Int)` calls in the order response's string building go through that alias. The helper in that package is probably the class literally named `StrpTitleWithTextViewHolder$1`, so the import most likely does not resolve and every `concat` call breaks with it. The alias also looks like it was added to avoid a clash with the separately imported `StringDecoder` whose `decode` is used next to it. Because the name contains `$`, it has to be written in backticks.

I could keep an alias onto the real class and leave every call site alone. I prefer to import `StrpTitleWithTextViewHolder$1` directly and use that name at each call. The code then names the class it really calls, and a search for that class finds every use. This is a rename only. The seed arithmetic, the choice of branch, and the arguments passed to `concat` all stay the same.

The same swap is needed in the other model files that share the import, and probably in more that still need a look. The real check is that the module compiles. A test could also assert that the `toString` output is the same before and after.